In the sleep-efficiency chart, a day whose efficiency is 0% or below gets no dot, yet connecting lines are still drawn to and from it. They end at a meaningless point. Lines should only connect days that actually have a dot, so the chart stays readable.

In the cell view's drawing code, the dot is drawn only for a positive percentage. The connecting segments are gated on something else. The segment toward the previous day runs whenever previousBean?.recordEntity is non-null, and the trailing segment toward the next day runs whenever nextBean?.recordEntity is non-null. Neither checks currentPercentage. So for a day at 0% or below, the code still computes Y values and strokes lines from a point where nothing is rendered. The related drawing code notes that when the percentage is negative the dot coordinates stay 0, which makes a line start from the cell's top-left corner. That is probably the same kind of stray stroke here.

The simplest fix is to add currentPercentage > 0 to both conditions, so lines only originate from a drawn dot. I could instead clamp the line endpoint to the baseline. That would invent a visual point the chart deliberately omits, and the companion code is taking the same skip approach, so skipping keeps them consistent.

Edge cases are a day at exactly 0 and a negative value. Both must now draw no connectors. A neighbor with a dot still draws its own half-segment toward this cell, and whether that half-segment still looks right needs a look. A test should render a sequence with a 0% day in the middle and assert that no connector touches that cell.